The builder that creates the view-model component refers to everything it handles through short, unclear type names such as e35, pw3, wr3 and h35. From the source alone you cannot tell that it takes a saved-state handle and a view-model lifecycle, or which interface it fulfils. The sibling component builders and implementations are moving to readable names at the same time. This one should declare its interface, fields, setter signatures and build-time checks with the real Hilt and AndroidX types, so it reads consistently with them and still compiles and behaves as before.

Today the builder implements e35 and stores a pw3 saved-state handle and a wr3 lifecycle. The setters a and b each store a value and return the builder so calls can be chained. build() passes each field to pv8.i together with a class token, pw3.class or h35.class, and then constructs DaggerApp_HiltComponents_SingletonC$ViewModelCImpl with the singleton and activity-retained components and both values. The shapes are clear, but the types are not, and nothing in the file says that e35 is the view-model component builder contract or that h35 is the lifecycle interface the check expects.

I plan to retype in place rather than restructure. The interface becomes ViewModelComponentBuilder. The handle becomes SavedStateHandle. The lifecycle field and setter become RetainedLifecycleImpl, which the activity-retained component already creates through its switching provider. The checks in build() name SavedStateHandle.class and ViewModelLifecycle.class. I am keeping the lifecycle field as the concrete impl, not the interface, because the setter signature uses it that way. That works only if RetainedLifecycleImpl is assignable to ViewModelLifecycle, which the doc comment above b already requires. That comment still refers to h35, so it needs rewording to match. The method names a and b and the helper pv8 stay as they are, because the interface and other callers probably depend on them.

The view-model component implementation now imports SavedStateHandle and ViewModelLifecycle, so I need to confirm its constructor parameters accept these field types. Any caller that passes values into a and b needs the same check. A test should pin down three things. build() rejects a missing handle or lifecycle through the pv8 check. Each setter returns the same builder instance. A fully set builder yields a ViewModelC whose providers can still create the view models.